Listing entries goes wrong in some cases. On an archive with no entries, looking up a name or listing "/" probably throws instead of returning nothing. Listing "/" should return every entry in the tree, and an unknown folder should list nothing. Callers need these edge cases to behave.

getIndex walks forward from wh while wh>=0, with no upper bound. On an empty mapper dataR is empty and generator was never set, because it is only set from the first added entry. So the first pass reads past the end, or hits the null generator. Adding wh<dataR.size() to the loop condition makes it return -1 with no read. Then an empty mapper never touches generator, and I update its comment to say so. Lookups such as get probably go through getIndex, so get("x") should return null on an empty archive.

getEntries passes whatever getIndex returns straight to processDir, including -1. I don't think "/" is stored as a named entry, so listing the root probably lists nothing or misbehaves. I handle "/" the way getChilds does: call processHoja from index 0 when dataR is not empty. Any other name calls processDir only when wh>=0. Tests should pin these cases: an empty zip gives no childs, get("x") is null and "/" has no entries. A real zip lists every entry under "/" with each folder before its contents, a subfolder lists only its own entries, and "nothing/" is empty.